Several local variables across the file-browser code have cryptic throwaway names: `s`, `fbuf`, `buf`, `o`, `tt`, `tt1`, `espnView`, `temp1`, `tempValue`, and single-letter constructor parameters. Readers have to trace each use back to work out what it holds. We want these renamed to descriptive names so the folder chooser, browser adapter, entry class, archive dialog and archive task read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the folder chooser, `setupStorageSpinner` fetches the storage spinner into `s`. It then uses `s` to set the adapter, to attach the `FolderSelectListener`, and to select the index that matches the saved `prefFolderStorage` value. Further down, for each directory it lists the children into `fbuf` and keeps their count in `buf`. That count falls back to 0 when `listFiles()` returns null, so an unreadable subfolder shows "0 items". After that, `buf == 1` picks the singular " item" label. None of this logic needs to change. Only the names hide intent, so I'll rename `s` to `storageSpinner`, `fbuf` to `children` and `buf` to `childCount`.

I'm deliberately not tidying the logic at the same time. The redundant `else { childCount = 0; }` branch and the duplicate `getDefaultSharedPreferences` call could be simplified, but mixing that in would make a pure rename harder to review. The same discipline applies to the companion files. `BrowserAdapter` gets `entry`, `titleView` and `detailsView`. `FileEntry`'s constructor takes full parameter names, which then need `this.` assignments so they don't shadow the fields. `showArchiveOptions` gets `optionsView`. `ArchiveTask` gets `input` and `progress`. The non-short-circuit `&` in the adapter and the unchanged progress formula stay exactly as they are.

The edge cases to watch are scoping ones. Each new name must not collide with an existing local or field in the same method. The `FileEntry` constructor is the risky spot, because dropping a `this.` would silently leave the fields null. Since this is a rename, existing behaviour tests apply unchanged. They should check that a null child listing yields "0 items", that one child yields "1 item", and that the saved storage is reselected only when it is present in the list. A `FileEntry` round-trip test should confirm that the getters return the constructor arguments.